In the level classes, resetWorldObject counts its targets in a local that goes by a different name in each level: count, i, k, targete, targetRun, even num_ground. Readers can't tell at a glance what feeds GameInfo.totTarget. Give that counter one clear, shared name everywhere, with no change in behaviour.

Each level's resetWorldObject places its targets with addTarget and then assigns a local counter to GameInfo.totTarget, bumping it first in every level except Level_0044. In this level the counter is called count. Other levels use i, k, targete or targetRun. Level_0044 calls it num_ground, which wrongly suggests it counts ground pieces; that one never increments and relies on a +1. Nothing is broken, but the names make it hard to check that totTarget matches the addTarget calls. I'll use targetNum everywhere, since it says what is counted. That includes the comments that mention the old name, such as the note here about the help ball not being counted.

I'm keeping this a pure rename rather than folding the counting into addTarget. That would change how every level sets totTarget and belongs in a separate change. Each level's arithmetic stays exactly as it is, including the prefix ++ in the 0094/0095 levels and the +1 in Level_0044. The new name must not shadow a field in any level, which I still need to check. A test only needs to confirm totTarget is 1 after reset here.